The runtime console wizard page, like several other classes in the plugin, is full of explicit casts that do nothing because the expressions already have the target type. Examples are casting elements of a `List<TestCaseNode>` to `TestCaseNode`, and casting values from the password map to `String`. The compiler flags these as unnecessary casts, and they make the tree-navigation and password-lookup code harder to read. I want these redundant casts cleaned out so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

The wizard page walks the testcase tree and looks up stored passwords in several places, and it casts things that are already correctly typed. In the loop that moves selection to the next peer field, `peerNodes.get(i)` is cast to `TestCaseNode`. When the output viewer is refreshed and the first message pair is picked, `controller.getInvisibleRoot().getChildren().get(0)` is wrapped in a `TestCaseNode` cast before `getChildren()` is called on it. The same wrapping happens in `updateTableViewers`. `expandEntireSubTree` casts each child as well. In the three RACF password spots, `passwordMap.getPasswordValues().get(mapKey)` is cast to `String`. None of these casts changes a type, so the compiler reports each one as unnecessary.

The casts are redundant because the APIs are already generic. `iompList` is declared as `List<TestCaseNode>`, and it is assigned straight from `getChildren()` on a node. That means `getChildren()` probably returns `List<TestCaseNode>`, so `get(0)` already yields a `TestCaseNode`. I still want to confirm the declared return type of `getInvisibleRoot()` and of `getChildren()` before dropping the inner cast. For the password map, the matching cleanup in `TestcaseEditorController` suggests `getPasswordValues()` is typed to give back `String` values. I should check its signature, since without that the `String` cast is not removable. `peerNodes` and `children` also need to be `List<TestCaseNode>` or a subtype for their casts to go. I'll verify that from their declarations.

I want to be careful about which casts stay. The outer `(IOMessagePairNode)` casts on `...getChildren().get(0)` are real downcasts from `TestCaseNode` to a subtype, and they must remain. The same goes for `(SegmentNode)existingSegNodeList.get(i)` in the controller. Only casts to the static type already in hand get removed. The alternative would be to add `@SuppressWarnings("cast")` or turn the warning off in the project settings. That would hide the noise while leaving the clutter in place, so I prefer deleting the casts.

Removing a no-op cast does not change bytecode semantics. Null handling stays the same: `racfPassword == null` checks still run, and the `currChildNode != null` skip in `expandEntireSubTree` is untouched. If any of these were a raw-typed list, removing the cast would be a compile error rather than a silent change. So compilation itself catches any mistake in my assumptions.

The same cleanup goes across the other files with the same warning. In `TestcaseEditorController`, `SegmentType` and `FieldValue` casts on typed lists go, and so do the password cast and the root-children cast. `TestcaseFieldLayoutContentProvider` has folder-node casts that can go. In `ResourceEditorPage`, the `(SegmentGEFModel)` casts on `getSegmentGEFModel()` go, and so does the `(List)` cast on `getChildren()`. `FieldListFigure` has a `(List)` cast on `getChildren()`. In the JAXB segment types, a self-typed `JAXBElement<String>` cast goes. In `JSONCharacterEscapes`, an `(int)` cast on an int goes. The raw `List` casts in the GEF code return raw lists anyway, so dropping the cast keeps the raw type as it is.

There is no behaviour to pin down beyond what already exists. The test is that the project compiles without the unnecessary-cast warnings for these lines. Beyond that, existing flows should behave as before: selection advancing to the next peer field, first message pair selection, the RACF password prompt, and the hex escape output from `getEscapeSequence`.